Our phone-number handling is split across two libraries. The shared formatting code uses Google's libphonenumber, but the helper that works out the user's country calling code from their own number still goes through a separate Android wrapper. That helper also calls a parse method under an unclear name, `c`. I want the country lookup on the same library as the rest of the app, so there is only one phone-number dependency and one set of behaviour. I also want the MCC/MNC getters (currently `getNetworkMCC`, `getSimMNC` and so on) to use the app's usual camel-case naming.

Today the country-code helper starts from the SIM calling code and looks up the matching region code. It gets its phone utility from the wrapper's `createInstance(context)`. It then calls a method named `c` with the user's number and that region, and takes the country code from the result. The intent, going by the comment, is to parse the number and fall back to the SIM value when that throws. The odd name is unclear, and the wrapper class differs from the `com.google.i18n.phonenumbers.PhoneNumberUtil` that the new formatting code imports. Carrying both libraries means two sets of metadata and two behaviours.

I'll switch the import to the Google class and use its `getInstance()` singleton, which needs no context. I'll replace `c` with `parse`. The surrounding try/catch already catches `Exception`, so a `NumberParseException` still falls back to the SIM calling code unchanged. I'm not keeping the wrapper next to it, because one library is the point. Edge cases to keep in mind:
- When the number starts with "+", its own country code takes precedence over the region.
- For an unknown calling code, the region lookup probably yields an unknown region, so only "+"-prefixed numbers parse and the rest fall back.
- Empty or garbage input also falls back.

In the same pass I'll rename `getNetworkMCC`, `getNetworkMNC`, `getSimMCC` and `getSimMNC` to camel-case, keeping their bodies and the documented negated-SIM-state return. Every caller of the old names still needs a look and an update, and the build dependency on the wrapper probably has to go. A test should pin three cases: a "+"-prefixed number returns its own code, a national number returns the SIM code, and an unparseable string returns the SIM code.